In the mover list, a recycled row whose item is missing (null) still shows the address, name and phone left over from an earlier row. Tapping its address or the row itself still opens the address picker or the detail screen. Such rows should appear blank and ignore both taps, so users never see or act on stale data.

In getView the adapter fills addressView, nameView and phoneView only inside the branch where the item is present. There is no else branch, so a convertView reused for a position whose item is null keeps the text and visibility from the last row it showed. Both click listeners are reattached on every bind no matter what. Tapping addressView starts SelectAddressActivity, and tapping container starts NewRemoveDetailActivity, even with no item behind the row. The second one probably reads fields from item, so it would likely fail or pass wrong data.

I'll add an else branch that clears all three texts and sets nameView to GONE, since the filled branch appears to control that view's visibility. I'll also put an early return on a null item at the start of each onClick. I'm keeping the listeners rather than nulling them, because the existing comment says they are replaced on every bind anyway. A test should bind a real item, then rebind the same view with null, and check that the fields are empty, the name is hidden, and clicks start no activity.